The dispatcher in `KycActionReference` has fallen out of step with the types it calls. It still uses the old back-navigation method on `Navigator`, the old permission check on `EditorViewModel`, and the old way of building a modified `PaymentState` copy from a field bitmask, so it no longer lines up with those classes. Worse, the release action (id 22) checks the payment's review flag instead of the flag that marks a release as underway. A payment can therefore start collecting at the wrong moment. Bring every call site in line with the current APIs and gate release on the correct state.

This class is a single `invoke` that switches on an action id and casts `super.V` to whichever owner that id belongs to. Several branches depend on APIs that have moved under it. Ids 17 and 25, and the busy-reset path in id 18, call `back()` on a `Navigator`. The fallback branch calls `isAllowed()` on `EditorViewModel`. Ids 21, 23 and one earlier branch build a new `PaymentState` by calling `copy` with nine positional values plus an int. Each of these needs to match what the owning class exposes now.

The `PaymentState` calls need care. The trailing 495 or 383 is a mask saying which arguments to take from the receiver and which from the call. That is the contract of the default-filling companion, not the plain copy, so the right fix is to route these calls there. I could instead rewrite each one as a named-argument copy of the one or two fields being changed. But the masks already encode exactly which slots are meant to change, and keeping them untouched avoids reinterpreting them. The values stay the same: 495 in the feed-ready branch, and 383 in ids 21 and 23. Ids 21 and 23 differ only in whether the second boolean is true or false, so the two branches still set opposite values in the same slot.

Navigation and the editor check are plain renames. I swap `back()` and `isAllowed()` for the current names and leave the surrounding guards alone. In id 18, `stateHolder.busy` is still cleared and `reset()` still runs before navigating, and only when the holder is not refreshing, is busy, and the current entry allows it. The fallback still returns the editor's answer, so callers that use the returned value are unaffected.

Id 22 is the real behavioural problem. It launches `CollectAllSuspend` whenever `review` is set on the current `PaymentState`. The launch belongs to the release step, so it should wait for the flag that marks a release in progress, which is `releasing`. Keying off `review` probably starts collection too early, while the user is only looking at the payment. I'll switch the condition to `releasing` and update the inline comment so it no longer mentions review. I still need to check where `releasing` gets set, to be sure id 22 sees it at the moment the release is requested and not a frame later.

Outside this class, the amount parsing in `ValueSupplier` now goes through `TradeAmountParser.parseAmount` rather than `MoneyParser.parse`, and the import changes to match. The null and negative-balance handling around it stays as it is. I should also search for other callers of the old `Navigator`, `EditorViewModel` and `PaymentState` members that this pass might miss.

For tests, I want id 22 to launch collection only when `releasing` is true, and to do nothing when only `review` is set. Ids 21 and 23 should change only the masked boolean slot and leave every other field equal to the prior state. Id 18 should navigate back exactly once, and only when its three guard conditions hold. Ids 17 and 25 should each produce one back navigation.